Sharing from the roam preview screen crashes when the share config has no title or remark and there is no roam bean loaded, or the bean has no name or remark. Sharing should still work in that case, using the cloud data's own name and remark instead of crashing.

Inside the `mCloudData?.apply` block, when `shareConfigBean?.title` is null or empty, the code takes `mRoamBean?.name!!`. The same pattern fills `remark` from `mRoamBean?.remark!!`. Both `!!` assertions throw a NullPointerException whenever `mRoamBean` is null or the field itself is null. That situation can probably occur when the preview is driven only by cloud data. The cloud data object already carries a `name` and a `remark`, and they are in scope through the `apply` receiver, so they make a natural fallback.

I'm using an elvis operator instead of a null check with an early return so that sharing still goes ahead with reasonable text. For remark, the local `var remark` shadows the receiver's property, so I have to write `this.remark`. For name there is no shadowing, so plain `name` is enough. If the cloud data's own name or remark is also null, the title or remark simply stays null. A test should cover a null `mRoamBean` together with an empty share config and confirm that the cloud data's values are used and nothing crashes.